The serializers report an unexpected decode index through a helper named `DecodingErrors.unknownElement`. That name suggests a named field rather than a numeric position. The call should say it is rejecting an unknown index, and it should read the same way in every generated serializer.

In the deserialize loop of PortfoliosAccountsTotalsTordaTro, the nested checks send index 0 to invest, 1 to dfa, 2 to all and 3 to torreRel, and -1 ends the loop. Any other index calls `DecodingErrors.unknownElement(index)` and then returns null. The helper only ever gets the raw integer from `decodeElementIndex`, so "index" names it more accurately than "element". I'm renaming the call site to `unknownIndex`. I'm also updating the comment at the top of the loop, which names the helper. The control flow stays exactly as it is, including the null return after the call.

The rename has to land everywhere at once. Many serializers call this helper, among them the travel serializers, CharacteristicsSerializer, IconTordaTro and ClientDbSerializer. The `DecodingErrors` declaration itself also changes. Several comments in those files still say "unknownElement returns" and probably want wording that matches. A quick test should feed an out-of-range index and check that the same error still surfaces as before.